Many test classes each tear down the websocket client singleton in their own @After method, and some also set up the library content providers by hand. This is duplicated, and any test that forgets the teardown leaks the socket into the next test. The process-level setup and teardown should live in one shared place.

Right now PaidGatewayTest has its own @After method, dropSocketClient, that calls UoloWebSocketClient.destroyInstance(). PaymentTest, LogoutTest, WelcomeScreenTest and ContentSharingTest carry the same method. The media, quiz and composer tests fold the call into their stopServices teardown. PaymentTest's comment gives the reason: the client is a singleton that outlives the login each test starts fresh. A test class that leaves the call out probably inherits a live socket from the one before it. The cure belongs in shared test infrastructure, so every test class gets the same process start and end without repeating it.

In this file the work is to drop the @After method and the UoloWebSocketClient and After imports, so the test relies on the shared cleanup. I still need to check that the shared piece really destroys the client after each test. The content-provider setup in ContentSharingTest and VideoNoteTest moves to AppProcess.start(). A test should show that the payment flow still passes when run after another signed-in test.